The video card's event collection, which shows the item info dialog, is tied to the host view's lifecycle owner rather than to the card's composition. Because it starts from inside a composable, it can launch again on every recomposition. If the view has no owner yet, ShowItemInfo events are silently dropped. The collection should start once per card, follow the card's composition lifecycle, and always handle ShowItemInfo events.

Right now `composeWithEffects` calls `view.findViewTreeLifecycleOwner()?.lifecycleScope?.launch` directly in the body of a composable. That is a side effect during composition. Each recomposition launches one more collector of `videoCardViewModel.observeModels()`, so the dialog can open more than once for a single event. Those collectors keep running until the view tree owner is destroyed, which can be long after the card leaves the screen. The null-safe chain also means that when the view isn't attached to an owner yet, nothing collects and `ShowItemInfo` is lost.

The fix is to collect inside `LaunchedEffect(videoCardViewModel)`. It runs once per key and is cancelled when the composition is disposed or when the effect leaves it. If the view model instance changes, the old collector is cancelled and a new one starts. This also removes the need for the lifecycle owner lookup, and the imports for `findViewTreeLifecycleOwner`, `lifecycleScope` and `launch` go away.

A test should check two things. First, that recomposing the card does not duplicate the dialog for one emitted event. Second, that once the composition is disposed, events are no longer handled.